In the function action, the loop in viewRoleFunction and the role-grant branch of the toggle method both name a RoleFunction variable "function". The same code also uses a Function object, so readers mix up the join entity with the function itself. I want these variables renamed so the code reads clearly. Behaviour, saved data and JSON responses must stay exactly the same.

Today viewRoleFunction loads the RoleFunction rows for the given id. It collects each row's function id into roleSet and exposes that set as the "functions" request attribute. The toggle method does one of two things. When flag is 1 it deletes the matching RoleFunction. Otherwise it builds a new RoleFunction with a create time, a stub Function f, a stub Role and rightType 1, saves it, and responds with {status:1}. In both places the RoleFunction variable is called "function". Right next to it sit the Function f and the getFunction()/setFunction(f) calls, so "function.setFunction(f)" reads as if a function were holding a function.

I'll rename the variable to roleFunction in both spots rather than shorten it to rf. That follows the class name and the existing rfunctions list. This is a pure rename of local variables, so no signatures, queries or DAO calls change. The loop body and the save call stay the same apart from the name. I'll also drop an unneeded SimpleRoleFun cast in RoleFunctionAction as a small cleanup alongside. No new test is needed. Existing coverage, if there is any, should confirm that roleSet contents and the saved RoleFunction fields are unchanged.